The manual journal test suite covers the bank form but does not yet show that the cash variant, the cas_manualcashjournal form, books cash journals end to end. A user should be able to open that form for an org and pick a cash account. They then enter a debit amount and dates, and saving writes one cas_cashjournal with the right amount, org and cash account. Without a test, a regression there would go unnoticed.

The existing tests in ManualJournalEditPluginTest drive a FormView through helpers like filled and type, and they check prompts and saves for the manual journal. The cash variant opens through ManualCashJournalEditPlugin on cas_manualcashjournal. It receives its org list through the custom params filtersCacheOrgsKey and filtersCacheCONTAINKey. It picks an accountcash instead of a bank account. Whether this flow actually books into cas_cashjournal, and carries the org over from the opening params, still needs confirming. The supporting pieces the save path leans on may also need adjusting, such as store metadata and the validators it runs.

I would rather write a full end-to-end test than unit-test the plugin's methods. Saving crosses the plugin, the operation and the store, and the risk sits in that wiring. I seed a cas_accountcash record with id 41 under org 100, open the form with org 100 in the params, and set the account, currency, debit of 80, bizdate and bookdate. Before saving, the test should check that debitsum follows the entry amount. After clicking bar_save, it checks for the "保存成功!" success record. It then asserts that exactly one cas_cashjournal exists, with debit 80, org 100 and account 41. This guards against both a missing journal and duplicate rows.